The JSON key constants in the channel-credentials response, and in several sibling response classes, have names like valueKey, secondKey or keyA that say nothing about the field they fill. Readers must trace every optString call to learn what "a" or "b" means. The names should describe their fields, with parsing unchanged.

Right now ChannelCredentialsResp reads "a" through valueKey into clientId and "b" through secondKey into clientSecret. Nothing in those names ties a key to its field, so the mapping has to be worked out from the parse calls. UserRegResp, OneKeyGameResp, UserLoginResp and ExtraLoginInfo have the same problem with keyA to keyE, and in UserLoginResp keyE even holds "g". I'm keeping the pattern of private final key fields and only renaming them: clientIdKey and clientSecretKey here, and field-named keys in the other classes. Inlining the literals or adding comments would leave the mapping just as hard to read.

The wire values must not change. "a" stays the clientId key and "b" the clientSecret key, along with every letter in the sibling classes. The fields are private, so the only references to update are the parse calls in each file. The statics logic after the clientId check is left alone. A test should parse a payload with "a" and "b" and confirm clientId and clientSecret come out as before, and that missing keys still give "".